The fruit food-eaten procedure wraps every integer literal it hands to PotionEffect in redundant (int) casts and extra parentheses. This makes three simple effect grants hard to read. Clean them up so the durations and amplifiers read plainly, with behaviour unchanged.

In mcreator_fruit1FoodEaten, when the entity is an EntityLivingBase, the code applies three potion effects through func_70690_d. They are MobEffects.field_76424_c for 450 ticks at amplifier 2, field_76430_j for 450 at 2, and field_76431_k for 300 at 4. Every argument is written like (int) (450), which casts an int literal to int. That is pure noise, and it hides the numbers a reader actually cares about. I am dropping the casts and parentheses so the calls read as new PotionEffect(effect, 450, 2) and so on. I am not merging the three instanceof checks into one block. Keeping them separate matches the shape used across the other procedures being tidied in the same way.

The values are already int literals, so nothing about overload resolution or the effect values changes. The separate instanceof guards stay exactly as they are. A test only needs to confirm that eating the fruit still grants those three effects with those exact durations and amplifiers. It should also confirm that a non-living entity still gets nothing.